The four Sudoku cases in GoldRules' gold calculation each declare a throwaway local variable that always holds 1, used only as the multiplier in the level-based formula. This is noise that hides the real rule and doesn't match neighbouring cases, which write the constant inline. Please tidy these cases so they read like the rest without changing any gold amounts.

Right now OgShuDuChuji, OgShuDuZhongji, OgShuDuGaoji and OgShuDuKunNan each declare a local (ks6 through ks9) set to 1 and then compute Math.min(levelOrRightCount * ksN / 20, cap) + GOLD_STEP_10 / 2. The case just above already writes levelOrRightCount * 1 / 30 inline, so these locals are the odd ones out. Declaring them directly under case labels without braces also puts them all in the shared switch scope, which is why each needs a distinct name. Inlining the literal 1 removes that wart and makes the four Sudoku rules read as a single pattern.

I'm keeping the "* 1" form instead of dropping the multiplier entirely, to match the surrounding code and keep the edit purely mechanical. Because multiplying by 1 before the integer division by 20 changes nothing, results stay identical for every level count. The caps (GOLD_CAP_A + 5, 30 + 5, 55 + 5, 115 + 5) and the GOLD_STEP_10 / 2 bonus stay as they are, along with the comment about per-20-level coins. No other code refers to these locals outside their cases. A test should pin baseGold for each Sudoku difficulty at level 0, just below and at a multiple of 20, and well past the cap, so it is clear the output did not change.